In the wizard UI demo started by WizardAction, going back a page or returning forward loses whatever the user typed. Each visit to a page shows a freshly built panel instead of the one the user already filled in. Each page should keep its contents across Back and Next so users don't have to retype them.

Today FirstPanelClass.getComponent and SecondPanelClass.getComponent each build a new FirstPanel or SecondPanel on every call. Their own comments admit that typed text isn't carried over. The wizard probably calls getComponent again when the user navigates with "< Back" and "Next >", so each visit gets a blank panel. The fix that fits the existing code is to hold the panel in a field and create it lazily on the first call, so every later call returns the same instance. Copying field values between fresh instances would be more work and more fragile. I also need to update the comments to describe the new behaviour.

The existing test in ModuleHostActionsTest only checks the title, that a FirstPanel and then a SecondPanel appear, and the finish message. I'll extend it to capture both panels, click "< Back" and assert with assertSame that the FirstPanel is the same object, then click "Next >" and assert the same for the SecondPanel, and finally finish as before.